Chat messages from the server do not map cleanly onto our chat message model. Several fields arrive with JSON types that differ from what the model declares. displayName, commentType and updatedAt come as booleans, createdBy as a number, and mBlocks as an array. Other fields the chat screens need are not captured at all: reaction type, meta, live state, sender first and last name, title, whether to show the message on screen, and a total hit count. Parsing should match the payload so these values reach the UI.

Today ChatMessageData declares displayName, commentType and updatedAt as String?, createdBy as String?, and mBlocks as String?. The class is annotated for Gson. When the backend sends a boolean, number or array where a string is declared, Gson either coerces the value or fails. The array case in particular would probably throw while parsing. So the model has to declare what the payload actually carries. I will change displayName, commentType and updatedAt to Boolean?, createdBy to Int?, and mBlocks to List<Any>?. The element shape of mBlocks isn't settled, so I won't define a dedicated block type yet.

Some fields are simply missing and are silently dropped. I will append reactionType, meta, isLive, firstName, lastName, title, showOnScreen and totalHits. All of them are nullable with null defaults, which matches the rest of the class and keeps every existing constructor call compiling. Sibling models are gaining fields in the same way: UserInfo, RoomUser and Target, which turns from an empty class into a data class, all pick up firstName and lastName. Keeping the naming consistent across them helps.

Changing the type of existing properties is the risky part. Any code that reads displayName, updatedAt, commentType or createdBy as a String, or treats mBlocks as a string, will stop compiling and probably needs a look. One example is displaying updatedAt as a timestamp or concatenating createdBy. A test should feed a representative JSON message through Gson. It should assert that the booleans, the integer createdBy and the mBlocks array deserialize without error, that the new fields are populated, and that absent fields stay null.